On the group info screen opened from search, a user can still try to join a group that has been set to refuse new members. The screen should recognise that state even when the group details it loads lack it, and show the "该群组已设置拒绝成员加入" message. Two more fixes are wanted here. A failed join request should tell the user it failed instead of doing nothing. The toolbar top margin for the overlapping-status-bar case should actually take effect.

Right now the join handler decides about refusal only from `clanInfo.getIdentityVerification()`, compared against `GroupIdentityVerification.GROUP_IDENTITY_VERIFICATION_REFUSE`. The static launcher that starts this activity already holds a `groupPublicInfo` from the search result. That object carries its own identity-verification setting, but the launcher passes on only the creator account, nickname and synopsis. If `clanInfo` comes back without that field, or with a different value, the refusal is missed and a join request goes out. I'll have the launcher compute a boolean from `groupPublicInfo`, null-guarded the same way, and put it in the intent. The check then becomes the existing `clanInfo` condition OR'd with `getIntent().getBooleanExtra(..., false)`. Defaulting to false keeps other launch paths working as before.

Two small fixes go with this. In `onError` of the join request the body is empty, so a network or server failure passes silently. It will show a toast saying "申请加群失败". In the toolbar adjustment, `params.topMargin` is set to 40dp, but the params are never handed back with `setLayoutParams`. If the view isn't laid out again, the margin may not apply, so I'll call `toolbar.setLayoutParams(params)` straight after.

For testing, I'll launch with a search result whose verification is REFUSE while `clanInfo` says otherwise, and expect the refusal toast and no request. I'll also check that an open group still sends the request, and that a forced error shows the failure toast. I should also look at whether any other launch path reaches this activity without the extra, since those rely on the false default.